The screens that work with the release service hold it in fields with different short names (me, mt), and some screens use confusing field names such as etSeek for a search keyword. Readers have to check each time what these fields are. The fields should use one clear, consistent naming scheme across those screens, with no change in behaviour.

In this activity the MRelease instance is held in a field named me. It is created in initialized() and used in the save click handler, where preserve is called with merchant_id, m_shoptype and m_typepai after showProgressDialog(). ReleaseEdittypeActivity and IndexreleaseFragment name the same kind of field mt, and SeekActivity uses me. ReleaseShopActivity already calls mRelease.goodsList, so mRelease is the name the code already uses, and I adopt it everywhere. I do not invent a new name.

The work is a pure rename. I rename the declaration, the assignment and the single preserve call, and nothing else here touches the field. The other screens get the same treatment. In SeekActivity I also rename etSeek to keyword and goodsPicture to goods. The delete response in SeekActivity and ReleaseShopActivity is parsed into mapFrame, which also appears to be the field for the shelve response, so I give the delete response its own mapDelete. I drop the mapGoods field, which probably has no users, but I still need to search the project for references to it before removing it. No test should change. The build compiling, and saving a category still calling preserve with the same arguments, are what should hold.